The video ad loader now reports its loaded state as a Kotlin property instead of a method, and the same goes for other loaders and banner views. The interstitial coordinator still calls the old method, so it must be updated to build without changing ad behaviour.

The interstitial coordinator checks `videoLoader?.isLoaded()` in three places. The first is the show path for `TICKET_OPEN` and `CASH_BOX_OPEN`, where a loaded video is shown and `action(true)` fires. The second is the coordinator's own `isLoaded()`. The third is the load path, where any loaded loader triggers `callback.onLoaded()`. Once the video loader exposes `isLoaded` as a property, those call sites have to read the property. I can't keep a same-named function next to it, because a `val isLoaded` already produces an `isLoaded()` getter on the JVM and would probably clash. The `== true` comparison with a safe call stays as it is, so a null `videoLoader` still counts as not loaded.

In this file `sspLoader` and `nativeLoader` keep the method-call form. `LinearADCoordinator` switches its loaders to the property form, so I still need to confirm whether the loader types used here are different ones before I leave them alone. The coordinator's public `isLoaded()` stays a function. Tests should check three things for a loaded video loader: `show()` and `action(true)` run, `isLoaded()` returns true, and `onLoaded` is called. A null video loader should fall through to the other branches.